DrawerActivity crashes in a few ordinary situations. It crashes when the back stack is empty while it checks the top entry's name against the no-schedule list. It crashes when the launching intent carries no "replaced_fragment" extra. It crashes when the refresh callback runs with no fragment in the content frame. These paths should not crash: the activity should skip the work that does not apply and keep running.

Right now the loop over backStackItemsNoSchedule calls getBackStackEntryAt(getBackStackEntryCount() - 1) with no check on the count. With an empty back stack that index is -1 and the lookup throws. The fix is to require that getBackStackEntryCount() is above zero before the name comparison, so the loop does nothing when there is no entry to compare. Checking the count once before the loop would also work. Short-circuiting inside the existing condition keeps the loop's shape and is equally correct. I leave getName() and currentFragment.getTag() as they are. They could also be null, but I'm not changing them here, so they still need a look.

For the intent extra, getStringExtra returns null when the key is missing. The TextUtils.isEmpty guard already handles null in that block. Other places probably use replacedFragmentName directly, for example calling equals on it, so I default it to "" right after reading it. For refresh, findFragmentById can return null when nothing sits in content_frame, so I only call refresh() when a fragment is there.

Tests should cover:
- the back-handling path with an empty back stack
- launching without the extra
- firing the refresh listener with an empty frame

None of these should throw.